The history reminders adapter, which lists reminders with channel logo, title, start time and duration, is still tied to placeholder types from the `unnamed` package for the reminder model and the channel-logo URL helper. Its remove path calls two unclearly named methods, `f` and `a`. The adapter should work with the app's real reminder model and logo URL helper, like the other reminder and channel screens. Removing a reminder should tell the RecyclerView clearly which row went away and which rows moved, so removal animates correctly and the code can be read.

Right now `HistoryReminderAdapter` keeps a `List<Reminder>` from `unnamed.Reminder`. It builds logo URLs with `unnamed.ChannelUrls.buildUrl(6, channelId, logoSize)` and, in `removeItem`, drops the first equal reminder and then calls `f(pos)` and `a(pos, items.size() - pos)`. Those two names say nothing about what they do. From the surrounding logic they are probably the adapter's "item removed" and "item range changed" notifications. The `ReminderListener` interface, `setItems`, `bindItem` and `onClick` all use the same placeholder `Reminder` type, so the whole adapter depends on it.

The clean fix is to move every reference to the real model class in `it.ixnenex.sgtv.model`, `ProgramReminder`, and to switch the logo URL call to `ImageUrlBuilder.buildUrl` with the same arguments (6, the channel id, `logoSize`). The favorites chooser and the remote reminder settings sheet are moving to that same builder, so all logo URLs come from one place. I could add a thin wrapper type that maps the old `Reminder` onto the new one, but that keeps the placeholder alive for no benefit. A straight type swap is simpler because the adapter only reads `channel` and the other display fields. In `removeItem` I replace `f` and `a` with `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, items.size() - pos)`. The count is computed after the removal, so it covers exactly the items that slid up. For index 2 of five items that is a range of 2.

The edge cases stay as they are. A null `items` list does nothing, and `indexOf` returning -1 for an unknown reminder does nothing. `setItems` still keeps the caller's list instead of a copy, so the removal also mutates that list. Reminders without a channel still skip the logo load. Removing the last item gives a range count of zero, which is harmless.

Because `ReminderListener` changes its parameter type, `LocalRemindersListLayout` has to change with it: its `onReminderClick`, `onReminderRemove`, `onDeleteConfirmed`, `onReminderDeleted` and `bindData` signatures. The presenter and view interfaces that pass reminders in probably need the same update, and I need to check them. A test should pin down that `removeItem` on a five-item list at index 2 leaves four items and fires one removal at 2 and one range change of (2, 2). It should also check that an unknown reminder or a null list fires no notifications, and that bound rows request the logo URL built from the channel id and logo size.